When a finished ride's driver comes back without a favourite flag, the driver rating screen crashes while setting up the saved-driver heart. The missing flag should mean "not saved". The screen should still open normally, with the driver's name, rating and fare filled in and the heart left unliked.

Right now the setup method fills the driver name, rating and fare inside a try block. Any exception there becomes an error toast. After the catch, though, it calls setLike unconditionally. setLike tests getDriver().getFavourite() directly in an if. That auto-unboxes a Boolean, so a null favourite throws a NullPointerException outside any handler and takes the activity down. A ride with no driver at all throws the same way from that call, even though the try block already failed on it and toasted.

I'll make two changes. First, move the setLike call inside the try, as its last statement, so a missing ride or driver is reported through the same toast as the other fields. Then setLike will compare with Boolean.TRUE.equals, so null counts as false and the heart stays unliked, with no exception.

I'm not keeping the call outside the try with a null guard around it. Keeping everything in one try matches how the comment says missing fields are handled. The downside is that an earlier failure now skips the heart, and I'll note that in the comment.

The test should clear the favourite flag on a finished ride and open the rating screen. It should then check that the driver name still shows and that driver_save is not liked.